The password fields on the change-password screen show no visible label, because the hint set in the layout never reaches the inner text field. Users, including those on accessibility tools, cannot tell which box is for the old password. Each field should show its hint, and the screen test should check the save action by its visible label.

PasswordView builds its own EditText in code and never reads the attributes it was inflated with. So an android:hint on the PasswordView in the layout is probably dropped, and the old-password box shows no label. The fix belongs in PasswordView: read android:hint from the attrs with obtainStyledAttributes, pass it to the inner EditText with setHint, and recycle the TypedArray. Every screen that uses the view then gets its label. Patching each activity would not fix the view itself. If no hint is given, getText returns null and the field simply stays unlabelled, which is fine.

The test in PasswordScreensTest should pin this down. It should assert that the old field's hint equals R.string.changed_pwd_old_hint. It should also stop clicking tv_title_right by its id and instead use AppSession.tapLabelled on the root view with R.string.save, so the save button is found the way a user finds it. I still need to confirm that tapLabelled matches on the visible text.